The view binding classes for the refund screens do not line up with the project's generated resources or with the current viewbinding library. They import ViewBindings from the library's internal package and look up each child view through a nested R.RefundIds class rather than the standard R.id. This keeps the refund module from compiling cleanly against the current setup. The product count screen, photos, manufacture date, reasons, rate onboarding, photo item and photo instruction bindings should all compile again. Each should bind its views as before and report the same missing id when a required view is absent.

Right now each refund binding's bind method, apart from rate onboarding's, walks a labelled missingId block. In that block it sets id to a constant from R.RefundIds, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null. ViewBindings is imported from androidx.viewbinding.internal. In the product count fragment binding this covers the barrier, counter, nav buttons, product image, title and weight views, refund instructions, the title, the total price, the weight group and the weight description. The problem is the references themselves. R.RefundIds is not the standard nested class that aapt produces for view ids, which is R.id. The internal package for ViewBindings probably does not match the class the current viewbinding artifact provides, so these files fail to resolve.

The fix is narrow. Import androidx.viewbinding.ViewBindings and use R.id for every lookup. I considered adding a RefundIds alias class so the call sites stay as they are. I am not doing that because it would hide the mismatch and copy ids that the resource compiler already produces. The id names such as vCountBarrier, vNavButtons and vWeightGroup stay the same; only the enclosing class changes. The layout XML still needs a check to confirm each of these names is declared as an @+id, or R.id will not contain them.

The lookup order and the break-on-null logic do not change. After a break, id still names the first missing view, and the exception path that formats it behaves the same. The barrier and the Group are ConstraintLayout helpers, but they still get found by id like ordinary views, so nothing special is needed there. ProductRefundManufactureDateFragmentBinding casts the root view directly for its holder, and that stays as it is. ProductRefundRateOnboarding1Binding has a single lookup outside any labelled block, and it gets the same two substitutions. The same import and R.id change applies to the photos, reasons, photo item and photo instruction bindings. Any other file that mentions R.RefundIds or the internal ViewBindings should be searched for and changed in the same way.

For tests, the first check is that the module compiles. Beyond that, a test should inflate each layout and confirm that bind fills every field with a non-null view of the declared type. It should also remove one required view, such as vCounter, and confirm that the NullPointerException message contains that view's resource name. That shows the id-to-name mapping still goes through the real R.id values.